ArticleCardBinding6 no longer compiles because the item model's accessors were renamed: live-now visibility and subtitle presence are now exposed as properties. The binding needs to read these through the current accessors so the live badge and subtitle state keep binding correctly.

In the dirty-flag block, the binding currently calls item.liveNowVisibility() and item.hasSubtitle() as plain methods. Every neighbouring read already goes through a getter: getTitle, getLiveBackgroundRes, getThumbnailImage, getSubtitle. The model probably now exposes these two values as properties too, and generated property accessors come out as getLiveNowVisibility and getHasSubtitle. So the old calls resolve to nothing. VideoArticleBinding is being brought onto the same model naming, including getLiveNowVisibility, which supports reading them this way.

I only switch the two call sites to the getter form. I don't add compatibility methods back on the model, which would keep two names for the same value. The assigned locals and their later use stay as they are. Any other bindings or XML that still use the old names will need a look. A test should bind an item with live-now visible and a subtitle present, and one with neither. It should check that the live badge visibility and the subtitle state follow the model.